The comment list adapter still uses unclear single-letter Glide calls (`Glide.b`, `.a(...)`, `DiskCacheStrategy.e`) and an older date helper name. Other adapters are moving to readable Glide calls and shared helper names. This adapter should follow the same form, so the comment list's avatar loading and time display are easy to read and stay consistent with the rest.

In `Adapter_Pinglun` the bind sets the comment time through `DatetimeUtil.parseDate(item.getUpdateTime(), 6)` inside a try/catch. On failure it falls back to "时间转换失败". The avatar loads through `Glide.b(h).a(url).a(options).a(imageView)` with `DiskCacheStrategy.e`. The options keep the `hp` placeholder and error image and `fitCenter`. The single-letter calls say nothing about intent. The sibling adapters are being moved to `with`/`load`/`apply`/`into` with named cache strategies, so this one should match. I switch the time call to `DatetimeUtil.reformatDate`, which probably takes the same string and format code. The try/catch and the fallback text stay as they are.

I read `DiskCacheStrategy.e` as `AUTOMATIC`, the same mapping as in `NearFutureChargeAdapter` and `ChargeStationAdapter`, and not `ALL`. `ALL` is what `FindMoreServiceAdapter` uses in place of `.a`. The URL still goes through `HttpJSonHelper.buildRequestUrl`. I still need to confirm that `reformatDate` keeps format code 6 and that it throws on bad input, so the fallback text still shows. A test should bind a valid time and a malformed one and check the text each produces. It should also check that a missing or failing image leaves the `hp` placeholder.